The routine that builds the 50-sample RS-232 tone frame is hard to read. Every buffer write wraps values in casts that add nothing, and the inner loop that writes the five silent samples for a bit uses a counter with a meaningless name. The small audio-device helper also keeps a temporary variable only to return it. I'd like these cleaned up so the frame-building code reads plainly. The samples written, their order and the 50-entry length of each frame must stay exactly the same, because the receiving hardware decodes this pulse pattern directly.

Right now the frame builder writes a start marker of tone_long, tone_long, tone_interval, tone_interval and a zero. Then, for each of the 8 bits, it writes either five zero samples or that same five-sample pulse. Five trailing zeros act as stop bits, which brings output_count to 50. Every one of those writes is wrapped in a (short) cast, and several also have extra parentheses around the value. The five-zero loop counts with temp04, a name that says nothing about what it counts. None of this is a bug. It is noise, and it hides the structure that the comments try to explain.

I plan to drop the casts and write the bare values. The zero literal 0x0000 is a constant that fits in a short, so Java lets me assign it to a short array element without a cast. For tone_long and tone_interval the casts can only go if those fields are already declared as short, or are compile-time constants within short range. I still need to check their declarations before relying on that. If either one turns out to be an int variable, the cast has to stay, or the field's type has to change. Leaving a cast on just those two would be inconsistent, so the declaration decides which way I go. I'll rename temp04 to sample_index, since it counts samples within one bit. The outer loops already use bit_index, so the naming will match.

In the audio device class, write_samples stores the result of track.write in err and then returns it. Returning the call directly does the same thing and removes the unused-looking variable. The float-to-PCM scaling loop stays exactly as it is.

Nothing about the output should change. Every bit still writes exactly five samples, the start marker and stop bits keep their counts, and output_count still ends at 50, so no overflow and no stale entries. A test should build frames for a few bytes, such as 0x61, 0x00 and 0xFF, and compare the full 50-element buffer against the expected pattern. That pins down sample values, order and length, so a future edit to this block can't quietly shift them.